The paper list adapter builds cover image URLs for non-development builds from a hard-coded server host. Sibling screens build their interface URLs the same way, so pointing the app at a different backend means hunting through many files and can leave screens on different servers. The production address should come from the app's one shared base-URL setting. The adapter also relies on an image displayer class with an unclear one-letter name, and should use a clearly named fade-in effect instead.

In the adapter's view code, the cover URL is built one of two ways. When the development flag is set, it uses a LAN address. Otherwise it uses a literal host followed by "/VHS-RUN/uploads/paper/", the paper id, "/" and the cover name. The DisplayImageOptions also pass `new b(300)` from an import `com.c.a.b.c.b`, whose meaning is unclear from the name. I want the production prefix to come from `AppConfig.baseUrl`, the same source the activities, utilities and the News fragment are moving to. I'll leave the development branch alone, as the other files do. For the displayer I'll use `FadeInBitmapDisplayer(300)` from universal-image-loader, which is already imported for the other option types. This keeps the 300 ms fade and drops the unclear import.

One edge case is the slash. The old literal ended in "/" and was followed by "/VHS-RUN", which gave a double slash. The new form is `baseUrl + "/VHS-RUN/..."`, so if `baseUrl` has no trailing slash the path becomes clean. I still need to check how `AppConfig.baseUrl` is defined. I also need to check that uploads are really served under the same base as the `index.php` interface, since before this they sat on a different literal host. A test should confirm that, with the flag off, the URL starts with `AppConfig.baseUrl` and then has exactly "/VHS-RUN/uploads/paper/{id}/{cover}", and that the images still fade in.